Several classes refer to the nested item type as `ListItems$CommonItem`, both in their imports and in their declarations. That form is not the standard Java way to name a nested class. It is awkward to read and at odds with normal source conventions. Every reference should name it as a nested type of `ListItems` instead, and the code should behave exactly as it does now.

In this data source, the import pulls in `ListItems$CommonItem`, and the loop that collects ids from each `DataSourceGroups.DateGroup` declares its variable with that same name. The dollar-sign name is unclear as source. It belongs with how nested classes are named after compilation. The natural way to write it in Java is to import the outer `ListItems` and refer to `ListItems.CommonItem`. I could instead import `ListItems.CommonItem` directly and use the bare `CommonItem`. Qualifying through the outer class keeps it obvious which type is meant, and it matches how I am handling the other files.

This is a rename in spelling only. The loop still adds `item.id` for every item in `group.items`, so behaviour does not change. The same fix has to be made wherever the old name appears: the presenters, adapters, the copy and delete operations, the listener, the subtitle model, and any other files still using it. A search for the dollar form should come back empty afterwards. Compiling is the main check. A test could confirm that the id list from the groups keeps its order and contents.